In the e-way bill creation screen, the customer picker sheet can end up showing the wrong list. The sheet requests the full customer list as soon as it opens. If the user types a search before that request comes back, and the full list arrives after the search results, the full list replaces them. A user who typed "acme" then sees every customer instead of only the matches. On a slow connection this is easy to trigger. The sheet should always show the results for the text currently in the search box, whatever order the responses come back in.

The bottom sheet calls viewModel.searchAutoComplete with the entity, the text and the contact or location ids. Its callback only checks that the binding is still alive before it hides the progress layout, sets the empty-text visibility and puts a new ResultAdapter on the recycler view. Nothing ties a response to the query that produced it. Every answer that comes back is rendered, so the last one to arrive wins. When the initial request with empty text is slower than a later "acme" search, the unfiltered list overwrites the filtered one.

The smallest fix is inside that callback. The text the request was made with is already captured, so I compare it with what the search layout currently holds (searchLayout.getSearchText()) and drop the result if they differ. I could cancel the in-flight request in the view model, or tag requests with a sequence number. But cancellation depends on how searchAutoComplete is built, which I'd still need to check, and a counter adds state. Comparing against the box's current text states the actual rule directly: show only the matches for what's typed. One edge case is a user who types and then restores an earlier text. An older response for that same text is then accepted, which is fine because it matches what the box shows. A dropped response also leaves the progress layout visible, but the request for the current text will clear it when it returns.

The test needs a deterministic out-of-order delivery. I put a slow-network proxy in front of the server that holds the first contact autocomplete request (the one without search_text=acme) until the "acme" search has gone through. A second latch confirms the late list was actually delivered. After giving the main looper time to settle, the sheet must show "Acme Traders" and not "Zen Mills". The proxy is stopped in a finally block.